FreeOnlineCourseFragment's AuditionPresenter sits in a field named coursePresenter. The name says course, yet the field holds the audition list presenter, so readers can mistake which presenter it is. The field should be named auditionPresenter, and injection must keep assigning it.

The members injector for FreeOnlineCourseFragment lets BaseFragmentMembersInjector handle the base presenter and the child fragment injector. It then writes the AuditionContract.AuditionPresenter into the fragment through injectListPresenter, which assigns instance.coursePresenter directly. That name hides what the field is. The fragment already has a FreeOnlinePresenter from the base, so "coursePresenter" reads like a second course presenter and not the audition one. I'm renaming the field on the fragment to auditionPresenter. The direct write in injectListPresenter has to follow the new name, and so do the class Javadoc and the method comments that mention the field. The comment saying the base members are set before this field still holds. The field must stay visible to this package, because the injector writes to it directly.

Other code in the fragment that reads coursePresenter probably needs updating too. Any other injector or component that assigns the field still needs a look. A test should inject a fragment and check that auditionPresenter is the object from the audition provider. It should also check that the base presenter comes from presenterProvider.